The practice screen's fragment no longer fits the code around it. It still refers to the practice tabs view model as PracticeViewModel2, a name that says nothing about its role. Its teacher-items observer still overrides `onChanged` with a nullable Boolean. Its tab listener uses `TabLayout.d_2`, a type whose name is unclear. It overrides the toolbar and warning-container hooks as getter functions. The fragment should build against the current lifecycle, base-fragment and view model code, with its behaviour unchanged. That means the same tabs, the same late teacher tab, the same toolbar and the same warning placement.

Today `PracticeFragment` gets its tab state from a `PracticeViewModel2`. It fetches it lazily through `ViewModelProvider`, scoped to the activity, so `selectedTabOption` survives the fragment being recreated. `InspectorViewModelFactory` builds that view model only when the requested class is `PracticeViewModel2` or one of its supertypes, and throws for anything else. I'm renaming the class to `PracticeTabsViewModel`. The fragment's field type and the class passed to `get` must change in step with the factory's `isAssignableFrom` check. If they drift apart, the factory throws "Invalid view model type" at first access. I'm keeping the activity scope and the lazy initialisation as they are.

The observer on `mutableLiveDataFromHasItemsFromTeacher` is declared as `Observer<Boolean>`, but it overrides `onChanged(teacherSpotlight: Boolean?)`. `DistinctMediatorLiveData` is becoming generic and now overrides `onChanged(currentValue: T)` with a parameter of type `T` rather than `T?`. So the `Observer` contract here probably expects the parameter type to match `T` exactly, and the nullable override no longer compiles. I'll make it a non-null `Boolean`. The `== true` check and the observer removing itself once it sees true can stay as they are, since they still behave correctly.

The tab listener is an anonymous object implementing `TabLayout.d_2`. It is unclear what that type is. The callbacks it overrides, starting with `onTabSelected(tab: TabLayout.Tab)`, are those of `TabLayout.OnTabSelectedListener`, so I'll implement that interface directly. The bodies of the callbacks don't change.

`getCustomActionBar()` and `getWarningFragmentContainerLayout()` are function overrides. The base fragment probably declares these as abstract properties now. I'll turn them into `override val` with getters that return `binding.customToolbar.toolbar` and `R.id.practice_root_layout`. Using getters rather than initialisers matters here, because `binding` isn't ready at construction time. Other subclasses of `AbstractSubUserLoginFragment` probably need the same conversion, and that still needs checking. Tests should confirm several things. The factory should return a `PracticeTabsViewModel` and reject other classes. The selected tab should survive fragment recreation. The teacher tab should appear only once the LiveData emits true. The toolbar and warning container should resolve after the view is created.